The shared-preference helpers in GameProgress that write and read integer values name their second parameter `cName`. The name says nothing about what the argument is. Callers, and anyone reading the Javadoc, have to open the body to learn that it is the preference key under which the value is stored. The parameter should carry a name that plainly says it is the key. Behaviour must stay exactly as it is: the same storage as strings, the same default of 1, and the same handling of missing keys. This is a readability cleanup only.

Three static methods take the preference key as a parameter called `cName`: writeIntPref, readIntPref and readIntPrefFallback. writeIntPref stores the int as a string under that key and commits. The two readers do the same work. If the key exists they parse it with Integer.valueOf. If it does not, they write "1" under it, commit, and return 1. Any exception leaves the default 1 in place. In every method `cName` is used only as the argument to contains, getString or putString. It is plainly the key, but the name hides that. It is unclear what the "c" stands for, and the Javadoc above each method already talks about "the key".

The fix is a rename to `key`, applied consistently in all three signatures and bodies. I am deliberately not touching anything else, even though the code invites it. The readers reassign the static GameProgress.prefs and editor fields. They call edit() on the read path for no reason. In the else branch they dereference prefs even though the condition allows it to be null. The two readers are duplicates. Fixing any of these would change observable behaviour or widen the scope, and this change is meant to be a pure rename.

Java parameter names are not part of the method signature for call sites. Callers passing positional arguments need no changes, and overload resolution stays the same. I still need to make sure nothing in the bodies refers to `cName` after the rename. I also need to make sure `key` does not shadow a field or local that the bodies use. Nothing in these methods does. The Javadoc comments do not mention `cName`, so they stay accurate as written.

Since behaviour is meant to be unchanged, any test should pin what already holds. Writing a value and reading it back returns that value. Reading a missing key returns 1 and creates the key with the string "1". A non-numeric stored value yields 1. The existing build compiling cleanly is the main check. A round-trip test through writeIntPref and readIntPref would probably catch any slip in the rename.